In the feed screen, several names say the wrong thing. The sound-selection callback calls the sound id "SoundUrl", the sound path "spannable" and the display name "heading", and the highlight helper calls its colour argument "red". These names make the code hard to follow, and they invite bugs whenever someone next touches the sound-selection flow. The same code also has small oddities: a bare 1000 for one second, an Intent wrapped in a second Intent, and a cast that does nothing. I want the code to read clearly. Behaviour must stay exactly the same.

In this fragment, `onSoundSelected` receives six arguments under names that do not match what they carry. The first is the sound's path, the second its name, and the third the numeric song id. That third value is the only one the body uses: after `dismissQuickPopup()`, it goes into `model.setSoundId(...)`, with `setInChat(false)`, before `profileManager.uploadBlavatarVideo(model)`. Today that value is called `SoundUrl`, the remaining ints are called `SoundsId` and `SoundsType`, and the trailing `Spannable` is called `position`. Anyone reading `setSoundId(SoundUrl)` would reasonably suspect that a URL is being passed as an id.

The cause is naming, not logic. Each parameter should be named for its role, so I rename the first three to `path`, `name` and `songId`. I also give the last three descriptive names and update the inline comment so it says that `songId` is sent. The body keeps the same statements in the same order, so the request is unchanged. I am renaming rather than reordering or narrowing the signature because this is an interface method. Other listeners implement the same interface, and `CommentsActivity` gets the same `path`/`name`/`songId` naming so both sides read alike. Changing the parameter list itself would ripple into every implementer and into the adapter that fires the callback, and none of that is needed here.

The `setHighlightedText` argument `red` becomes `color`, and its doc line changes to match. The doc still says the argument is not used, and I leave that as it is. In the feed time label, `1000L` becomes `DateUtils.SECOND_IN_MILLIS`. That constant is the same one-second value, so the minimum resolution and the abbreviated relative format stay the same, and the nearby comment already describes it as one second. `onClickLikesCount` currently builds an Intent from another Intent. The copy constructor yields an equivalent Intent, so building it directly is the same thing without the extra object. It still puts `feedItem` under `"ListBean"` and starts `LikersActivity`. In the relation dialog, `(String) items[item].toString()` casts a String to String, so I drop the cast. The gender mapping and the `Friend2Friend` default are not touched.

The main edge case is that none of this should change runtime behaviour. Java parameter names are not part of the call contract, so callers compile and run as before. Other files need the same treatment: `CommentsActivity`'s fields and listener, the comments adapter's local `mention`, `FeedsListFragment.openComments`, and the photo tasks. Those are covered alongside this fragment, and any remaining implementer of the sound listener still needs a look for consistent naming.

A test should pin down that selecting a sound in the feed dismisses the popup and uploads a model whose sound id equals the third argument, with `inChat` false. It should also check that the likers screen receives the feed item under `"ListBean"`. A relative-time check on the feed label should show the same output for timestamps just under and just over one second old.